The species upgrade screen and the battle code still refer to the upgrade enum under its old prefixed name, while neighbouring types such as the bot settings, dimensions, skins and task listener are moving to plain names. This mix makes the code harder to read and search. Please give the upgrade enum a plain name, matching the other renamed types, and update every user, including the species screen, the random battle setup and the battle tests. Upgrade behaviour, labels, ordering and any data keyed by constant names must stay exactly as they are.

Right now the species screen is built around MICRO_Upgrade. The attributeIncreases map is keyed by it. The attribute views are rebuilt from MICRO_Upgrade.listBySpecies(type) on each cell type switch. applyIncreases walks the map's keys with an Iterator of that type. getAttributeTitle looks up a label by key.name(). The static block fills attributeLabels with the ten constants' names. Nothing is wrong with the logic. The trouble is the prefix: the surrounding code is dropping MICRO_ from BotSetting, Dimension, Skin, TaskListener, AssetTextures, CellFactory and Unit. Leaving this one enum behind would keep the naming uneven.

I will give the enum the plain name Upgrade and keep its contents as they are. It keeps the same ten constants in the same order, the species/attribute pairing, find and listBySpecies. I am also caching values() into a static array, so find and listBySpecies do not copy it on every call. listBySpecies keeps declaration order, so VIRUS still yields four entries and the other species three. find still returns null for a pair that is not declared, such as PARASITE with CELL_GROWTH. The constructor takes the species first and the attribute second, with the terse parameter names a and s. I will note that order in a comment rather than rename anything beyond the enum itself. The attribute constants are spelled CELL_STRAINGTH and UNIT_STRAINGTH. I will leave them alone, because renaming them would widen this change into the Attribute enum.

For a Java enum I cannot really keep a deprecated alias: an enum cannot be extended, and a second type would not be interchangeable in maps or method signatures. So the rename has to happen everywhere at once. In this activity that covers the import, the map field, the loop in the view-building method, the local and iterator in applyIncreases, getAttributeTitle's parameter and the static label block. RandomBattleActivity's statTypes array, its loop and the createBotPlayer signature need the same update, and so does the stats helper in BattleTest. Other users of the old name probably exist in the engine and the repository code, and I still need to search the whole project for them.

The main edge case is anything keyed by the constant's string name. attributeLabels is keyed by name(), BattleTest builds Stats from a map keyed by upgrade.name(), and saved scores are probably stored the same way. These keep working only because the constant names stay exactly the same. Only the type is renamed, so nothing stored or persisted should need migrating, but I will confirm how the repository persists upgrade scores. Some types keep their prefix for now, such as MICRO_Stages here and MICRO_BotLevel, MICRO_ItemData and MICRO_NamedParams elsewhere. They stay as they are.

The ordering assumption matters for the screen. The attribute rows appear in the order listBySpecies returns. The cached array must therefore be in declaration order, which values() guarantees. Because the cache is static, it is filled when the enum class initialises, before any call to find or listBySpecies.

A test should pin down that listBySpecies returns the virus entries VIRUS_CELL_STRENGTH, VIRUS_CELL_GROWTH, VIRUS_UNIT_STRENGTH and VIRUS_UNIT_SPEED in that order, and three entries for parasite and velum. It should check that find returns null for an undeclared pair and the right constant for a declared one. It should also check that every constant has a non-null label through its name. The existing BattleTest, which builds Stats from the virus upgrades, should keep passing with nothing changed but the type name.